The IP wall screen test proves that the two title cards bind and that tapping a cover opens the album list. It never checks that the refresh button actually renders with visible width. If the button collapsed to nothing, users would have nothing to tap, and the test would still pass.

Today the test builds the activity, reads the first row after the header views of `activity.bindings.adapter`, checks that `tv_left_title` shows "Aunt Mei" and `tv_right_title` shows "Uncle Bo", then clicks `iv_left_cover` and expects `IPWallAlbumListActivity` to start. Nothing in it looks at `tv_refresh`. A layout or text regression that shrinks that view to zero width would slip through, even though it is a control a child needs to tap.

I want one assertion, placed before the click, that `tv_refresh` has a width greater than zero after layout. Since it is a text view, positive width probably means it holds text. The sibling voice-search tests use `ShownRows.inWindow` for this kind of check. A plain width check is enough here and only needs `assertTrue` imported. I still need to confirm that Robolectric has laid the view out by this point, so the width is not zero simply because layout never ran.